The mode icon's spin animation behaves backwards. When the fragment becomes visible the spin is stopped, and nothing starts it again. When the fragment hides it keeps running. The icon should spin while the fragment is shown and stop when it hides or its view is torn down, so no animation runs off-screen.

Right now HandleFragmentVisible calls mAnimation.end() when IsGoingShow is true and does nothing when it is false. So the animation is killed at the moment it should be visible and is never started again. The existing comment even admits this. What I want is symmetric handling: start mAnimation when the fragment shows, end it when it hides. I keep the null checks, since mAnimation may not exist before the view is created. I use end() for hiding rather than cancel(), because end() leaves the icon at its final frame.

I also need to cover view destruction. A running animator can keep referencing the destroyed view, so I override onDestroyView and cancel mAnimation there before calling super. cancel() fits here because the view is going away and no final frame is needed. A test should check that the animation is running after the fragment is shown, stopped after it is hidden, and not running after the view is destroyed.